The coroutine lambdas, AvatarBitmapCoroutine among them, still cast their invoke receiver to an unclear scope type, bf.y_2, rather than the standard kotlinx.coroutines.CoroutineScope. The codebase should consistently use the real coroutine scope type so these lambdas read clearly and match their callers.

In AvatarBitmapCoroutine, invoke takes two untyped arguments. It casts the first to bf.y_2 and the second to Continuation, then passes both to j. It runs the resulting instance's body once with Unit via l and returns Unit. The first argument is the coroutine scope the lambda runs in, but the bf.y_2 name hides that. The same pattern appears across many suspend lambdas: DeleteSelfieFilesCoroutine, FlyDirectionSearchSuspendLambda, PhotoVisibilityCoroutine, the payment actions, and others. Some use app.functions.y_2 or CoroutineScopeHolder as the scope type.

I'm replacing the cast with kotlinx.coroutines.CoroutineScope everywhere, in one consistent pass, so every invoke reads the same way. That means j's declared parameter type probably has to match; I still need to look at the base class ne.g_2. The control flow in invoke stays exactly as it is. A test should check that invoke with a real CoroutineScope returns Unit and does not throw a ClassCastException.